The file holding the local feed caches (home_feed_cache and for_you_cache) also carries the home feed's result names and the call to the home-feed edge function. That mixes database glue with network and result-type code, so the file no longer matches its own description. The cache file should cover only the cache rows, and callers should keep working unchanged.

Right now this file does two unrelated jobs. It builds the cache rows from the local database (HomeFeedCacheEntity and the for-you row) for HomeFeedCache and ForYouRepository. It also defines the result names HomeFeedCacheResult, FreshFeed, StaleFeed and EmptyFeed, plus SupabaseClient.fetchHomeFeed. That function invokes the home-feed function, reads the `data` object (or the root when `data` is missing) and decodes it as HomeFeedData. Because of those last pieces the file imports Supabase, ktor and kotlinx JSON types that have nothing to do with Room. I'm moving the result names and fetchHomeFeed into their own file in the same app.repository package. Callers resolve these by package, not by file, so no call site or import elsewhere should need to change. Renaming or merging the aliases into FeedResult would touch every caller, so I'm not doing that.

Once they move, the header comment should talk only about the caches, and the Supabase, ktor, JsonObject, jsonObject and HomeFeedData imports can go. I need to check that apiJson still resolves from the new file, and that no other file ends up with a duplicate top-level declaration. I'm doing the same kind of split for the comic detail helpers. A test should confirm that fetchHomeFeed still decodes both a wrapped `data` body and a bare body, and that EmptyFeed still prints as "EmptyFeed".